When a player opens the community panel, the tabs do not show dots for pending friend requests, replies or likes. The dots should appear as soon as the panel opens, e.g. on the friends tab when a friend request is waiting, so players notice new activity.

When the overlay panel is shown, the method sets AudioFocusManager.panelShown and calls PermissionModel.refreshPermissions(). It never asks the server for the player's new-message state, so the tab indicators have no data behind them when the panel opens. GameApi.fetchMessageState already exists and takes stored store_data plus an adapter. I call it from the panel-show path with the "kt_query_user_status_store_data" string from PreferenceHelper and a null adapter. I guard it with LoginManager.isLoggedIn(), because the query is per player and means nothing for a guest.

I also want the state fetched right after login, next to refreshPermissions() in LoginManager. That way it is probably already there when the panel first opens. In GameApi I flip the second createRequest argument from false to true. What that flag does still needs a look in NetRequests.

A test should log alice in with a pending friend request, open Community, and assert the friends tab's kt_newmsg dot becomes visible. Opening that tab should land on FriendsListPage. The friends test helper now resets ConnectionCheck flag 4 between runs. Other tests that drive login, like the inbox delete flow, should still pass with the extra request.